The app's network code reads response bodies with the old OkHttp 3 call style, `response.body()`. After moving the project to OkHttp 4, these calls fail to compile, or at best draw deprecation errors in Kotlin. Every Kotlin call site that reads a response body needs updating so the project builds against the new library. The app's behaviour must not change.

In OkHttp 4 the Kotlin API exposes `Response.body` as a property and marks the `body()` function as deprecated for Kotlin callers, which is why these call sites break. In this activity three places read the body. Two use the safe-call form and feed a possibly null string into `JSON.parseObject`, so a missing body ends up as a null object and then as -1 or a null plan detail. The third asserts non-null with `!!` inside the live-map fetch. The fix is a straight rename to the property at each site. I keep each site's existing null handling, `?.` where it is now and `!!` where it is now, so that failure behaviour stays the same. Tightening the null handling is out of scope.

The same rename applies across the other Kotlin callers: the fetch helpers, the `parseResponse` and `parseNetworkResponse` overrides, and the managers. Java callers keep `body()`. I still need to check the remaining Kotlin files with a project-wide build. No new tests are needed beyond a clean compile. Existing checks should confirm that a null body still produces -1 or null as before.